The activities' initViews methods cast every findViewById result to its view type (TextView, EditText, Button and others). These casts are redundant noise. Remove them across the activities so view lookups read cleanly, while every view and its listeners stay wired exactly as before.

In RegisterVerifyActivity.initViews I look up the phone TextView, the code EditText and the verify and resend Buttons, and each lookup carries an explicit cast. The same pattern repeats in the other activities' initViews methods. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. I drop the casts and leave the assignments, listener registration and countDownTimer.start() call untouched, so behavior stays the same.

The one spot that needs care is phoneText. It is a local declared as TextView, so inference still works. I keep the existing comment about the masking and the substring(7) call unchanged, including its known failure on short numbers. That is out of scope here. The generic signature depends on the compile SDK, so I need to confirm the project builds against a version that provides it. The other activities get the same edit, and a compile plus a quick launch of each screen would show the views still bind.